Deleting a teacher comment from the list can remove the wrong row. The row index is only looked up when the server reply comes back, and by then the chosen position may have changed. The row the user confirmed for deletion is the one that should disappear, and the empty state should appear only when that leaves the list empty.

Right now deleteDetail starts the delete request, and onSuccessMain reads the delGroupPosition field inside the callback. That field is also written before each confirmation dialog opens. If a second delete is chosen before the first reply arrives, or the field changes some other way, the callback calls removeData with a stale or different index. That can drop the wrong group, or skip the removal if the field has gone back to -1. The fix is to copy delGroupPosition into a final local when deleteDetail is called and use that copy in the callback. I considered clearing or guarding the field inside the callback, but that still shares one field across requests that may overlap, so I am not doing that.

The -1 check and the removeData()==0 check that leads to showEmpty stay as they are. The field's doc comment should now say the value is read when the delete is confirmed. The other CommentOnTeachersFragment has the same pattern and needs the same change. A test should start two deletes with different positions and let the replies arrive later. It should then check that each reply removes its own position.